The positive button of the publish-date dialog only works for the exam editor. When the message (scheduled post) editor opens the same dialog and the user confirms a date, no row is added. The handler assumes the host is an exam editor and has no such host to use, so it probably fails instead of recording the schedule. The message editor should show the chosen schedule as a centered row in its date list, carrying the schedule only and no exam settings. Tapping the row should offer to delete it, and the list should be visible only while it has rows.

Right now onClick takes outer.outer, the BaseFragment behind the PublishDateClickListener, and casts it to SendExamFragment. It then builds a row that holds the schedule plus this date's exam settings and adds it to sender.dateContainer. When the dialog is opened from the message editor, outer.outer is null. In that case the exam path has no host to work with, so nothing useful happens. The click listener reaches the message editor through its fragment field, a ScheduledPostEditor, and that field is not being used.

I'll branch at the top: if outer.outer is null, add a schedule-only row and return. Otherwise the exam path runs as it does now. This mirrors what FileDeleteConfirmListener does for the same two-host situation, so both listeners follow one pattern. I'll also keep a clickListener reference that points at the same object as outer, to make it clear which side is being used. A separate listener class for the message editor would duplicate the dialog wiring for very little gain. The new row inflates android.R.layout.select_dialog_item, centers text1 and sets it to ScheduledPostEditor.formatSchedule of the schedule. It keeps the schedule JSONObject as its tag and gets a PublishDateDeleteClickListener built from the editor. The schedule comes from this.view's tag. If that tag is null, I return before adding anything, but the row view has already been inflated by then, which is harmless. After adding, dateContainer becomes VISIBLE when it has at least one child and GONE otherwise.

I still need to check a few things elsewhere: that ScheduledPostEditor exposes getInflater, dateContainer and a static formatSchedule, and that PublishDateDeleteClickListener accepts the editor and its confirm handler removes rows from that container. A test should pin down three cases. With no exam host and a schedule tag, exactly one row is added with the formatted text and the schedule as its tag, and the container is visible. With a null tag, nothing is added. With an exam host, the exam path is unchanged.